The dashboard state type that this attendance summary loader builds now takes its fields by position, in a set order, plus one more trailing integer. Both places that build it in the loader must match that signature: the early exit when no user is signed in, and the full result at the end. Each must still yield the same dashboard as before: an empty, non-loading state with the current range, or the full summary.

Right now `load` builds `DashboardState` with named arguments. When `getCurrentUserId()` returns null, it passes only `range` and `isLoading = false` and relies on the defaults for everything else. On the normal path it names each field: days, punch status, required shift minutes, range bounds, timeline entries, today's break minutes and worked time, weekly worked, leave counts grouped by label, and holiday count. Related constructors are moving the same way. `DashboardStats` gains a fourth argument, and `DocumentChunk` now takes `content` last. So I will pass every value in declared order and append the trailing integer: 0x3FFC on the empty path and 4 on the full path. What those integers mean is unclear to me, and I need to confirm them against the `DashboardState` declaration.

On the empty path I have to spell out every field: nulls for days, punch status, timeline, weekly worked and leave kinds, and zeros for the shift minutes, the range bounds, break and worked time, and the holiday count. It still needs checking that these match what the old defaults produced, since a null `days` where an empty list was expected would change callers. The main danger with positional calls is swapping two arguments of the same type: `rangeStart`/`rangeEnd`, or `breakMinutesToday`/`workedTodayMs`. Tests should check that with no user the state keeps `range` and reports not loading. They should also check that on a populated run `todayWorked`, the leave-label counts, the holiday count and both range bounds land in their proper fields.